Collecting the app-configuration flow misbehaves when the collector itself throws. The fetch's error handling currently catches the collector's exception and tries to emit an error result afterward, which breaks the flow's exception rules. Collector failures should propagate unchanged. Real fetch or token failures should still arrive as a single FetchFailedError result.

Right now the flow builder calls emit from inside the try block for the success case, and from each catch branch for the failures. Because emit runs the downstream collector, any exception the collector throws while handling the Ok value surfaces inside the try. The general catch (Exception) branch then logs it with Timber as if the fetch had failed and calls emit again with a FetchFailedError. Emitting after a downstream failure violates flow exception transparency. So the caller probably gets an IllegalStateException instead of its own error, and the log wrongly reports a config fetch failure.

I want the try to cover only the Remote Config and FCM work. I'll keep a local Result in the outer scope, assign it in the try and in both catch branches, and call emit once after the try/catch ends. Kotlin accepts the uninitialized var because every path either assigns it or throws. I could instead restructure around the catch operator, but that would change how the two exception branches log and map errors. Capturing the result keeps the existing mapping and messages as they are.

A test should collect with a collector that throws on the first value and check that exactly that exception propagates. The fetch and token failure paths should still emit one Err(FetchFailedError), and success should still emit the should_display_mail_icon summary once.